When someone creates a tenant customization of a standard app, the check for an existing customization for the same tenant depends on which apps the current user can see. Users with narrower roles can therefore create duplicates. The check must consider every tenant app of that standard app, regardless of who is asking.

Today the add path first confirms that the referenced app is a standard app. It then loads candidate tenant apps through getApps(appTenant.getRefAppId()) and rejects the request if any of them already has the same tenantCode. The comment on that line says getApps returns only the apps visible to the current user. So a customization that belongs to a tenant the caller can't see slips past the filter, and a second one gets created for the same tenant and standard app.

I don't want to change getApps itself, because listing screens probably rely on its role-based filtering. Instead I'll query appService directly without user scoping: deleteFlag "1", customType TENANT and the given refAppId. The existing tenantCode stream filter stays as is. I'm assuming "1" means a live row, and I should confirm that against how getApps filters. A test should have a user whose roles hide an existing tenant app, and assert that adding the same tenantCode still fails with "该应用租户定制已存在".